On the triggered log entry screen, a few things go wrong after repeated use. Opening the trigger-name history more than once stacks up observers, so the history setup can run again and again when the underlying data changes. When an existing log's "who with" value doesn't match any preset option, the segmented control is left with nothing selected, even though the free-text value is filled in. Saving a new log can also register the added-log observer more than once. The screen should show the correct "other" selection, show history once per request, and react to a new log only once.

Right now selectTriggerNameHistory() adds an observer on getMyTriggers() and, inside it, another on getLatestLogs(), all tied to the view lifecycle. The old comment even admits each call adds another pair. Nothing ever removes them, so every tap stacks more, and any later emission of either LiveData re-runs setupHistory(). I'll clear both sources' observers before registering. Inside the triggers callback I'll clear the latest-logs observers again before attaching a fresh one, so a re-emission of triggers doesn't nest duplicates. Once latest logs arrive I'll remove both, so setupHistory() runs once per request. The same stacking applies to addedLogId() in the save path: it is observed before addLog(), and a second save attempt on the same view would add another observer and could call switchToPostLog twice. Removing existing observers first fixes that.

For the "who with" field, when filling from a log and no preset radio button ends up checked, the code only calls setWhoWithOther(log.whoWith()). The segmented group stays unchecked, so the UI doesn't match the stored value. I want to check whoWithSegmentedOther explicitly. But the group's OnCheckedChangeListener hides the keyboard and runs the "other" branch, which probably resets or changes view model state during programmatic population. So I'll guard the listener with a field flag, set true around the check() call and false after, and return early from the listener while it's set. The flag needs declaring as a field. This is simpler than detaching and reattaching the listener, which is set in the resume path.

Tests should check that opening history twice and then emitting new data calls setupHistory once, that loading a log with a non-preset "who with" selects "other" without side effects from the listener, and that repeated saves navigate only once.